In the sign-in record screen, the field that holds the current SignInInfo record is named mSignInIn. The name is truncated and reads like a typo. The sign-in detail screen names the same kind of record mSignInInfo, so the two screens disagree. This makes the code harder to read and search across the sign-in feature. The field should carry a clear, consistent name. Behaviour must not change: the same record is loaded, displayed and handed on to the detail screen exactly as today.

The activity keeps the record it was launched with in a field called mSignInIn. initData reads it from the intent extra "signrecord". It parses location_x and location_y into a LatLng and fills the address and time views. The click listener later passes the same object to SignInDetail under "signin_detail". SignInDetail already stores that record as mSignInInfo. The truncated name here is simply inconsistent with it. It is a naming problem only, not a logic one.

I'll rename the field to mSignInInfo and update every use: the declaration, the putExtra call, the assignment from getSerializableExtra, the null check, and the getters in initData. A search for mSignInIn across the file should find nothing afterwards. The extra keys "signrecord" and "signin_detail" stay exactly as they are, since other screens depend on them. I am not restructuring initData. Its odd indentation and the parseDouble behaviour on bad input stay as they are, so this remains a pure rename.

Nearby cleanups of the same kind go along with it. SignInPublishedActivity's onItemClick parameters get meaningful names in place of arg0 to arg3. SignInDetail's doubled mImageGridAdapterGridAdapter becomes mImageGridAdapter. No test is needed beyond compiling, and a quick manual check is enough. Opening a sign-in record should still show the address and time. Tapping through should still open the detail screen with the same record.